The client-version check in the login command that pins 5.5 clients to protocol version 5 compares against a bare literal 5. Readers cannot tell that this is the 5.5 base protocol. The check should name that version explicitly, without changing behaviour.

APISetClientsUserCmd compares compatProtocolVersion with the literal 5 to spot 5.5 clients. It then forces their version to 5, but only when the proxy still holds version 0, so a version that is already set is left alone. The comments explain the intent, but the bare number hides which protocol level it stands for. It would also be easy to miss if the 5.5 base value ever had to be found or changed.

I am importing ProtocolVersion from zenvatia.util.version and comparing against ProtocolVersion.BASE_55 instead of defining a local constant in this class. That keeps the meaning in one shared place other commands can use. I still need to confirm that BASE_55 is a primitive int equal to 5. If it were a boxed or enum type, the == comparison would change behaviour. A test should check that a client declaring 5 with proxy version 0 is still forced to 5, and that an already-set version is left unchanged.